In the DMR history list, searching goes wrong once more pages have loaded. Clearing the search brings back only the rows that existed when the list was created, so later pages vanish. Rows loaded after the first page can't be found by search at all. Scrolling to the bottom of a filtered list also asks the server for a page at an offset based on the shorter filtered count, which fetches the wrong rows. Search should cover every loaded row, and paging should always continue from the true end of the data.

The adapter keeps two lists. HISTORY_LIST is what it displays, and arraylist is the snapshot that filter() searches over and restores from. When onStatus receives a "HISTORY" page, and Constant.DMRHISTORY has at least AppConfig.HISTORY_SIZE_COMPARE rows, only HISTORY_LIST gets the new rows. arraylist stays at whatever it held at construction. That leaves later pages unsearchable, and clearing the query shrinks the list back to that first snapshot. So the fix is to append the same page to arraylist right where HISTORY_LIST grows.

Paging uses getCount() as the server offset, and it fires when the last visible row binds while AppConfig.SHOW_DIALOG is true and getCount() is at least 50. With a search active, getCount() is the filtered size, which makes the offset wrong and can pull in duplicate or out-of-place rows. I could compute the offset from arraylist.size() instead. But a new page arriving under an active filter would then land in HISTORY_LIST unfiltered, which mixes up the view. The simpler rule is to load more only when nothing narrows the list, meaning getCount() equals arraylist.size(). The paging comment needs updating to match, and the filter() doc now says an empty query restores every loaded row.

Edge cases: a query that matches every row still passes the size check, and that is fine because the offset is then correct. I should check whether any other path also appends to HISTORY_LIST and would need the same mirroring. Tests should cover three things: after loading a second page, an empty query shows all rows; a row from the second page is found by search; and reaching the bottom with a narrowing filter does not call loadHistory.